When my-games data is loaded more than once in quick succession, for example from two screens or after a quick refresh, results from the earlier request are delivered to whichever caller asked last, and the earlier caller never hears back. Separately, when a remote load syncs and the following database reload comes back with no games, the caller is never notified, so a loading state can hang forever. Each caller should receive the results of its own request, and a caller should always get a reply after a remote sync, even when there are no games.

Today the repository keeps one shared myGamesCallback field. Both loadLocalMyGames and loadRemoteMyGames overwrite it on entry, and MyGamesResponseHandler reads that field rather than the callback it was created for. The comment on the field says so: a later load sends any pending results to the newer callback. So with two overlapping remote loads, both responses go to the second caller and the first is left waiting. After a sync, onRefreshed reloads from localSource.getMyGames and posts a notify only when the result and its games list are non-null, so an empty or missing reload sends nothing at all.

The fix for the first problem is to bind the callback to the request. loadRemoteMyGames already has the callback as a final argument, so I pass it into the MyGamesResponseHandler constructor next to the account id string and keep it in a final field there. Then the shared field can go away, along with its assignments in both load methods. I could instead guard the shared field with a request token, but that still drops the earlier caller's reply, and the caller already holds the right reference. For loadLocalMyGames I still need to check that its runnable uses the callback argument and not the field. Once the field is gone, anything else still reading it will fail to compile, so those places will show up. DeleteResponseHandler's own latest-call-wins field is a separate matter, and I leave it alone.

For the second problem, in onRefreshed I always post the notify to the main thread. cacheMyGames stays behind the null check, since caching a null bundle or a null games list makes no sense. The edge case is the notify body. It now runs with a local that may be null or hold null games, so I need to look at what it hands the callback and make sure neither it nor the MyGamesCallback implementations dereference it blindly. The comment about notify racing ahead of cacheMyGames still holds. I also trim the comment that says no callback is made.

Tests should cover two overlapping remote loads with distinct callbacks, each getting exactly its own response and neither getting both. They should also cover a remote load whose post-sync reload returns nothing, where the callback must still fire once and no cache write happens.